The splash ad listener class in the codec package is called HexEncoder, but it has nothing to do with hex encoding. It handles splash ad interaction callbacks. The misleading name confuses anyone reading SplashAdManager, so the class should carry a name that says what it does.

In SplashAdManager, once the timeout task is scheduled with postDelayed, the code builds a listener as HexEncoder(6, this, ready) and passes it to ready.ad.setSplashAdListener. The constructor takes an integer, the manager and the ready state, and it is installed as the splash ad listener. So the class is an interaction listener, and the name HexEncoder points readers at the wrong thing. I'm giving it a descriptive name, SplashAdInteractionListener, and keeping it in app.codec. I'm not moving it to another package, so the change stays a pure rename and its other references don't need new imports. What the leading 6 means is unclear, and I'm leaving it unchanged.

The class declaration and file also need renaming, and every other use of HexEncoder needs updating. I'll search the project for it. Behavior must not change: the timeout scheduling and the runCatching around showSplashView stay as they are. A compile plus the existing splash tests should be enough to confirm the listener still gets installed and its callbacks still reach the manager.